Several IQ packets in the agent audio server code build their empty child element XML by hand. Each repeats the same boilerplate: open the tag with the namespace, append the optional attributes, close with "/>". The copies are error-prone and tedious to keep in sync. Building these elements should live in one shared place, with each packet's XML output staying as it is now.

Today QueryAgentAudioChatRoom.getChildElementXML creates a StringBuilder and writes the opening tag with xmlns. If param is non-null, it calls AgentaudioServer.attr for type, room-id, create, room-name, record, role, desc, tag and version. It then appends "/>". CheckVersion and AgentaudioServer itself repeat the same pattern with their own attributes. I am moving that pattern into AgentaudioServer as a package-private static element(name, namespace, attrs...) that takes alternating name/value strings and still delegates to attr. That way, however attr treats an empty value now, it treats it the same way after the change. Each class then just returns element(...), with a separate call when param is null.

I choose varargs pairs over a map because they keep attribute order fixed without extra collections. The loop stops when i + 1 reaches the length, so a stray odd trailing argument is ignored rather than throwing. I have to pass attributes in the same order as before. A test should check that the output for a null param and for a fully populated param is the same string as the old output, including the same handling of empty values.